Animated (media type 2) posters in the common search tile do not load or display the same way as those in the other search item view. The two views should share one poster-loading target, and the loaded bitmap should reach the tile's poster image. That way type-2 results render consistently in both places and there is a single loading path to maintain instead of two.

Today CommonItemView loads media type 2 through a PosterViewTarget built as new PosterViewTarget(this, this). The item view is passed both as the owning view and as the image destination, rather than posterView. The request is sized to the current itemWidth by itemHeight, uses the default search poster as placeholder, and calls clearOnDetach afterwards. SearchItemView already builds a PosterTarget for the same case, and it is being moved to pass posterView as the second argument. I want CommonItemView to follow it: switch the import and the construction to PosterTarget, pass (this, posterView), and update the class summary and inline comment that name the old target.

The simpler option would be to keep PosterViewTarget and only fix its arguments. That leaves two near-duplicate targets, though. The other file shows PosterTarget is the shared one, so I'll standardise on it. I still need to check that PosterTarget's constructor accepts a FocusImageView as its second parameter. I also need to confirm it provides clearOnDetach and whether PosterViewTarget has any remaining users. Non-type-2 loading through PosterLoadListener stays as it is. A test should confirm that a type-2 bind ends with the bitmap in posterView rather than on the container, and that detaching clears the request.